When a schedule item fails to load and no item is loaded yet, the full load-error view should show the API error's description alongside its title. LegendItemErrorTask should also resolve ApiRequest through the app's api package, consistent with the other legend classes.

Today LegendItemErrorTask imports ApiRequest from the bare api package. When activity.currentItem is null, it passes error.getErrorMessage() and error.getErrorTitle() to LegendActivityScheduleDetails.showLoadError. Otherwise it calls activity.showErrorDialog(error). ItemLoadFailure has the same branch. Other legend tasks, such as RemoveWaitListSuccessTask and AddDebtToCartSuccessTask, are also switching their ApiRequest import to app.api.ApiRequest. So this class should follow, or its references will point at a different type than the one callers hand it.

For the message, I switch the load-error branch to error.getDescription() here and in ItemLoadFailure, keeping the same argument order. That way both load-failure paths feed showLoadError the same text. The dialog path stays unchanged. I still need to check that ApiException exposes getDescription() and what it returns when the message is empty. A test should check that with a null currentItem, showLoadError receives the description and the title, and that with a loaded item only the dialog appears.